When a shop item's category changes and the item is saved through the item manager, the item still appears under its old category. It should show up only in its new category, so category listings stay accurate and items don't appear twice.

Right now updateItem writes the item into itemCache and then calls rebuildCategoryIndex only for the item's current category id. The old category's list in categoryIndex is never touched, so it keeps holding the moved item. getAllItemsByCategory(old) keeps returning it until something else rebuilds that list. The manager gets no old category id, and the item object is already mutated. So the way to find the stale entry is to scan categoryIndex for any other category whose list still holds an item with this id, and rebuild those lists too. I could remove the item from the old list in place instead. But lists here are replaced, not patched, so readers on other threads never see a list change under them. Rebuilding keeps that rule, and it also drops a now-empty category. The add path still appends in place through computeIfAbsent, which breaks the same rule, so it should rebuild as well.

Edge cases: an unchanged category costs only a scan, and an item wrongly listed in several categories gets cleaned up. Does rebuilding while iterating categoryIndex risk a concurrent modification? That depends on the map type and still needs a look. I'll add a ShopItemManagerTest that moves coal out of its category into another existing one. It should check that the old category no longer contains coal and the new one does.